When several danmu styles are picked at once, the result can contain the same style twice. Also, the last entry already waiting in the queue seems to get skipped and replaced with a fresh random draw. Each pick should return distinct styles and respect every queued entry.

In the picking loop of DanmuStyleFactory, the loop runs `pickCount = Math.min(count, size)` times. Each position either reuses a value already queued in `this.items` or draws a random one. A drawn value is then appended to `items`. The reuse check is `i < d0_2.l(this.items)`. `d0_2.l` probably returns the last index rather than the size. If so, the final queued entry is never reused and falls through to a random draw. Making the bound inclusive fixes that. Before committing, I still need to confirm what `l` returns, because with a size-returning helper an inclusive bound would read past the end of `items`.

The duplicate problem has a separate cause. A drawn value stays in `candidates`, so a later draw in the same call can return it again. Removing it from `candidates` right after queuing it prevents this. Removal uses `Integer.valueOf` so the value is removed rather than the index. I also need to check whether `candidates` is rebuilt on each call. If it persists, removal would shrink it for good. Tests should cover three cases: that all entries in `picked` are distinct, that every queued entry, including the last, is reused in order, and that picks up to `size` succeed.